The card renderers for maintenance reviews, lease renewals and lease renewal offers inflate their layouts through a helper named inflate2. That name is unclear and reads like a leftover duplicate. These call sites should use the plainly named inflate extension on the layout instead.

Right now renderMaintenanceReview calls linearLayout.inflate2 with my_unit_card_maintenance_review and then adds the result to the same LinearLayout itself. LeaseRenewalCard and LeaseRenewalOfferCard follow the same pattern. The "2" suffix tells a reader nothing. It suggests there is some other inflate whose behaviour differs in a way they would have to go and look up. I want one clearly named helper in com.garberen.android.util.

This change is a rename of the import and the call in each card. Before switching, I have to check that inflate in that util package has the same contract as inflate2. In particular it must not attach the view to the parent, because every caller already runs addView afterwards, and attaching twice would throw. Any remaining users of inflate2 elsewhere need to be migrated too, and the old definition should probably be deleted. A rendering test should confirm each card is added to the layout exactly once and keeps its tag.